When a user first swipes to adjust brightness in the video player, the brightness jumps to near-dark instead of stepping from the current screen brightness. That happens because the window has no explicit brightness set yet. The first gesture should start from the level the user actually sees.

The brightness gesture reads `layoutParams.screenBrightness` from the activity's window attributes. It adds or subtracts 0.1 and clamps the result to 0..1. When the window has never had an override, that field holds a negative value, which means "follow the system". So the first step starts from below zero. An upward swipe then lands near 0 instead of the current level, and a downward one clamps straight to 0. The rest of the steps are fine once a real value has been written back.

The fix is to check for a negative value before stepping. In that case I read the system setting `Settings.System.SCREEN_BRIGHTNESS` through the content resolver, fall back to 255, and divide by 255 to get a 0..1 float. That keeps the existing step-and-clamp logic unchanged and only fixes the starting point. Adaptive brightness may make the system value differ from what is on screen, but it is still far closer than a negative number. Reading system settings this way does not need a write permission. A test should check that the first swipe from an unset window moves the brightness relative to the system value, and that later swipes keep stepping by 0.1 within 0..1.